The HTTP response callbacks in the consultation fragment use meaningless parameter names like `i` and `s`. The same is true of similar callbacks elsewhere in the app. Anyone reading `handleNetFailed(TAG, s)` or `new JSONObject(s)` has to stop and work out what the arguments hold. The callbacks should read clearly, with names that say what each value is: a status code or a response body. Behaviour must stay exactly the same.

In AbsConsultationFragment, two anonymous TextHttpResponseHandler subclasses have `onFailure(int i, Header[] headers, String s, Throwable throwable)` and `onSuccess(int i, Header[] headers, String s)`. One is for the U_AddOrder post and one is for the U_GetBussinessList get. The integer is the HTTP status code and the string is the response text. The bodies pass `s` to `handleNetFailed`, `handleRequestStat`, `LogUtils.d` and the `JSONObject` constructor. None of them reads `i`. I will rename these to `statusCode` and `responseString`, matching the meaning of the handler's parameters. Every use in the bodies gets updated, including the null check in the logging call.

This is a rename only. Java parameter names do not affect overriding, so the `@Override` methods still bind the same way. There is no logic change and no new edge case. I considered a shared helper handler to cut the repeated code, but that would change structure and go beyond a readability cleanup. The same treatment applies elsewhere, for example in PayImmediatelyActivity. There, `onCheckedChanged`'s `i` becomes `checkedId` and `onItemClick`'s `i, l` becomes `position, id`. Any other listener left with single-letter names probably deserves a look too. A test has little to pin down beyond the build compiling and the existing order-submit and list-load flows behaving exactly as before.